The match dialog has no tidy, lifecycle-aware way to run work or observe view-model flows only while it is actually on screen. Collecting without regard to lifecycle risks handling values, or touching views, after the dialog is paused, backgrounded or being dismissed. This can cause wasted work or crashes. We want the dialog to react to its state only while it is in the right lifecycle state (resumed for UI updates), to stop cleanly when it drops below that state, and to pick up again when it returns.

Right now the fragment imports `viewModelScope` and `launch`, and ends one path in `dismissSafely()`. What I need inside the dialog is two lifecycle-gated primitives. One takes a suspend block and runs it each time an owner reaches a given `Lifecycle.State`. The other takes a `Flow` and hands each value to a plain callback while the owner is resumed. The fragment's KDoc credits these helpers to `RumUtilsKt` and `CommonHelpers`. I'm keeping them as private members of `MatchDialogFragment`, at least until I've checked how those shared versions are wired and whether this module can use them.

For the block version I use `lifecycleScope.launch { repeatOnLifecycle(state, block) }`. I'm not using the older `launchWhenX` style, which only suspends the coroutine and leaves upstream producers running. With `repeatOnLifecycle` the block is cancelled when the owner falls below the state and relaunched when it comes back. For the flow version, `onEach(function).flowWithLifecycle(owner.lifecycle, RESUMED).launchIn(owner.lifecycleScope)` gives the same cancel-and-restart behaviour with less nesting.

There are some edge cases. Because the block restarts, any one-shot work placed there will run again after every resume, so callers must only put re-runnable collection inside it. A cold flow re-emits from scratch on each resume. A `StateFlow` re-delivers its latest value, which callers must tolerate. Callers should pass `viewLifecycleOwner` when touching views, and the fragment itself only when the dialog has no view yet.

Elsewhere, `RegisterPictureActivity` needs a `createIntent(context)` entry point for the Kotlin survey screens. It returns the companion's explicit intent with no extras.

A test should pin down four things: values reach the callback only while the owner is resumed, nothing arrives after pause, delivery resumes on the next resume, and everything is cancelled on destroy.